In the guide detail screen, the loop that builds one group per day stores each day's trip elements in a local variable called `trips`. The name suggests whole trips rather than one day's elements, and it makes the code harder to read. It should say what it holds.

Right now the loop from 0 up to daysCount calls `ct.getTripElementsForDay(i)` and keeps the result in a local named `trips`. If that is not null, it adds a `GuideDetailAdapter.Group` titled with `R.string.day_n` and i+1. Otherwise it adds the group with an empty `ArrayList<TripElement>`, so the group count stays equal to daysCount. The logic is fine, but `trips` misdescribes the value, which is the list of elements for a single day. The word "trip" is probably also used elsewhere in this class or nearby for a different concept, so the name invites confusion and maybe shadowing. I still need to check that.

I'll rename it to `dayElements` and keep the null check, the empty-list fallback and the group titles exactly as they are. A full restructure isn't worth it for a naming problem. Behaviour doesn't change, so no new test is needed. Existing checks that there is one group per day, including days with no elements, should still pass unchanged.